The login account and device info models use scattered, unclear names for the same identifiers (`loginID`, `uid`, `lang_id`, `ctr_id`, `udid`). Code that talks to the server has to guess which field carries the user's id, the country or the device id. Everything that calls the sync requests should use one clear set of identifier names, so each request gets the right value.

The tendency update reads several identifiers from the login account and device info. It passes `loginInfo.lang_id` and `loginInfo.ctr_id` to `reqWorksList`. It sends `loginInfo.loginID` to both `reqTendency` and `reqMyPageInfo`, and `deviceInfo.udid` as the device id for the My Page request. The reply view holder compares a comment's `uid` against the account's `uid`. So the same "who is this user" value is reached through different names, and it is unclear why a field named `lang_id` is the first argument to the works list request. The account model is moving to `userId` and `countryCode`, and the device info to `androidId`. This class has to switch every use to those names: `userId` for tendency, My Page and the works list, `countryCode` for the works list, and `androidId` for the device.

The same round of changes makes `ServerSyncRequest.getTendencyCode` and `reqWorksList` return nullable results. Both call sites here assume a value: one assigns it straight into `GenreStore.genres`, the other filters it at once. I keep that assumption with a non-null assertion rather than adding a fallback in this pass. A null from either call will now throw here, and that path probably needs a proper look later. A test should check four things. `reqTendency` and `reqMyPageInfo` both get the same `userId`. The works list request gets `userId` and `countryCode` in that order. `reqMyPageInfo` gets `androidId` as the device argument. The server update still runs only when `loginInfo.tendency` differs from the computed code.